In the favorite component, several private wrapper providers have names that do not match what they return. StorageProvider hands out a RepeatPaymentIconProvider, ResourceProvider an AnalyticsListener, DataProvider a CardApi, ClientProvider a PaymentPatternChecker, ConfigProvider an AccountProvider, and ApiClientProvider a HostConfig. Readers, reviewers and anyone reading a stack trace are misled about which dependency is involved. Each of these wrapper classes should be named after the type it provides, using the same convention now used in the other components, and wiring and runtime behaviour must stay exactly as they are.

In the initialization method of DaggerFavoriteComponent, each dependency that AppComponent exposes is wrapped in a small private static final class. Each class implements Provider of some type, keeps the AppComponent in a final field, and reads from it when get() is called. The class names do not match those types. ApiClientProvider implements Provider<HostConfig>, StorageProvider implements Provider<RepeatPaymentIconProvider>, ResourceProvider implements Provider<AnalyticsListener>, DataProvider implements Provider<CardApi>, ClientProvider implements Provider<PaymentPatternChecker>, and ConfigProvider implements Provider<AccountProvider>. Other wrappers in the same component are already named after their types, such as PaymentApiProvider, ProfilerProvider, BackgroundDispatcherProvider and HttpClientProvider. The badly named ones stand out, and they are easy to misread when following a chain like FavoritesRepositoryFactoryImplFactory.create(baseClientProvider, apiClientProvider, httpClientProvider).

The mismatch affects readability only. Dagger does not care what these classes are called, because binding happens through the generic type argument and through the place each instance is passed. That is why I can rename the classes without touching the bindings. The sibling components are getting the same treatment. PrideRelComponent, GalraTraComponent, CashbackComponents and DaggerShopsLegoComponent all move to a "type name plus Provider" pattern, so I use exactly that pattern here. The result is HostConfigProvider, RepeatPaymentIconProviderProvider, AnalyticsListenerProvider, CardApiProvider, PaymentPatternCheckerProvider and AccountProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows mechanically from types that already end in Provider. PrideRelComponent uses AccountProviderProvider too, so I keep the rule rather than invent a shorter exception.

I rename only the classes and their constructors, and I leave the fields (apiClientProvider, storageProvider, resourceProvider, dataProvider, clientProvider, configProvider) alone. Renaming the fields would also reach every use of them elsewhere in the component and widen the change, so I keep this step small. The existing comment that says several providers have names that do not match their types, such as resourceProvider, is about the field names, and it stays accurate after this rename. I should still reread it to make sure it does not now suggest the classes are mismatched too.

The risk is a name clash. Each new name must be unique among the nested classes of this component and must not shadow an imported top-level type. CardApiProvider and HostConfigProvider are plausible names for real classes elsewhere in the project, so the imports of this file still need a look. RepeatPaymentIconProvider and AccountProvider are imported types, and the new names only extend them, so they should not collide. Each constructor has to be renamed together with its class, and each `new` expression in the initializer has to be updated to match, or the file will not compile. Nothing outside the file can refer to these classes because they are private, so no other call sites need changing.

The get() bodies, the null checks and the order of assignment in the initializer all stay the same. The repository factory still receives baseClientProvider, apiClientProvider and httpClientProvider in that order, and interactorProvider is still wrapped in DoubleCheck. Behaviour therefore does not change, including the lazy reading of the dependencies on each get().

Testing is mostly about compiling. The component has to build, and an existing test that constructs DaggerFavoriteComponent with a stub AppComponent should still resolve each binding to the object that AppComponent returns. In particular, the HostConfig, CardApi, AccountProvider, AnalyticsListener, PaymentPatternChecker and RepeatPaymentIconProvider instances should reach their consumers unchanged. A cheap extra check would be a reflection test that each nested Provider class in the component is named after its type argument followed by "Provider", so that this kind of drift cannot come back.